When the highest-4 interstitial test is on, the failover after a failed load only cycles through as many ids as the regular list has. The last ids of the longer highest-4 list are never tried. Failover should reach every id in whichever list is in use.

In onAdFailedToLoad, while interFailCount is under 14, the code advances the ad mode by one, wraps it modulo interstitialAdIds.length, and calls prepareInterstitial with showAgain true. prepareInterstitial picks interstitialHighestAdIds when the resource bool inter_highest_4_plus_test is true. With the test on, the wrap still uses the shorter regular list. By the comment, the regular list wraps after 7 and the highest list after 11, so indices past 7 are never reached. The fix is to wrap by the length of the same list prepareInterstitial will use. I read the same bool from listenerActivity's resources so the two choices cannot drift apart. Pulling that choice into a shared helper would be tidier, but the direct check keeps the change small. The comment needs updating to match.

A test should build an activity whose resources report the bool as true and let every load fail. After 14 failures, the mode should equal 14 modulo interstitialHighestAdIds.length, which the old wrap would not give after 14 failures.